The code that keeps only the chosen records goes through an unclear stream helper whose calls (f_2.x, h, g, b_2.b) say nothing about what they do. Across the project, the selection filtering should read plainly, so maintainers can see it keeps only items marked as chosen, without changing which items are kept.

Today obtenerRegistros in ReporteCosechaDesdeTemporal keeps the LaborReportada items whose getElegido() equals 1. It wraps the list with f_2.x, filters with .h, and collects with .g(b_2.b()). That does the job, but the names are unclear, and the same pattern appears in many adapters and list screens. A reader has to guess that h means filter and g(b_2.b()) means collect to a list. I'll use the Lightweight-Stream-API equivalents, Stream.of, filter and collect(Collectors.toList()), in every caller at once, so no class keeps using the old helper. I'd rather do that than write a hand loop, because the shape of each call stays the same and the edits stay mechanical.

The predicate and the raw List cast stay exactly as they are. An empty result still comes back as an empty list. A test should check that a mixed list returns only the entries with elegido == 1, in their original order. The build also needs the annimon stream dependency, which probably should be confirmed.